The mod page needs a scrollable list of its items: the picked mod's image, name, description and download button. Kotlin screens that still talk to the composer directly have no shared helper for a lazy column, unlike Column, Spacer and Image. Without one, each caller must spell out the full LazyColumn call by hand.

ComposeCalls is a Java class of thin static wrappers over Compose entry points, such as image() wrapping ImageKt.Image with fixed arguments. Screens like MainScreen are moving to it, for instance for column policy, materialize and string lookup. It has nothing for LazyColumn, so a screen that builds its list body as a LazyListScope lambda, as the mod page does with ModPageLambda, cannot emit a lazy column through it. I want a lazyColumn(modifier, content, composer) wrapper that fills in the defaults, the same way image() does.

From Java I call LazyDslKt.LazyColumn directly. The modifier and content go in, and every other parameter is left null or false. The changed mask is 0, and the default mask is 254, which should mark the seven parameters after the modifier as defaulted. A test should check that a list built this way scrolls vertically with default arrangement and alignment. It should also check that the content lambda's items render inside the given modifier, for example the weighted, padded area on the mod page.